The global search history binding still handles its clicks through the older click listener and click handler types. The rest of the UI code is probably standardising on the single-argument `BindingClickListener` from the callback package, which reports back through `ItemViewedListener`. This binding should move to that pair so the project uses one click path. Every layout variant must keep working exactly as it does now: each click reaches the same handler as before, and a click that arrives before its variables are bound still does nothing.

Today `GlobalSearchHistoryBinding` implements `ViewClickHandler` and overrides `handleClick(view, sourceId)`. In each variant's setup it builds `clickSlot` as a `clicklistener.BindingClickListener` with two integers and `this`. The first integer is always 1. Its meaning is unclear, and I don't want to guess at it. The second integer is a source id that comes back to `handleClick`. Most variants pass 1, one passes 3 and one passes 4. Inside `handleClick`, a `when (variant)` picks the handler out of `actionSlot` and the other slots, and it acts only when those slots are non-null.

The goal is to depend on `callback.BindingClickListener` and `ui.listeners.ItemViewedListener` instead. The new listener takes only the callback. Going by the comment I'm writing next to it, it hands source id 1 back to `onItemViewed`. So the work is to swap the import, the implemented interface and the override name, and to build every `clickSlot` with just `this`. The body of the `when` stays as it is, because dispatch already depends on `variant` and not on the id.

The thing I have to be sure of is that the ids 3 and 4 carry no meaning. After the change, every variant reports 1. The existing comment says `handleClick` switches on variant, not on the id. Still, I want to read every branch of the `when` to confirm that `sourceId` is never read anywhere in the body. If some branch did compare it, collapsing everything to 1 would quietly send that variant down the wrong path.

I also need to check that the new listener really has a constructor taking only the `ItemViewedListener`, and that it fires `onItemViewed(view, 1)` from its click. I considered a version of the listener that still accepts a source id, so I could keep passing 3 and 4. That would keep information the binding never uses, and it would mean changing a type this work isn't meant to touch. The single-argument form is simpler.

There are wider checks too. Something outside this class may treat the binding as a `ViewClickHandler` or call `handleClick` on it directly. That still needs a look across the project, because once the interface is gone such a caller won't compile. The `onItemViewed` name suggests a "viewed" event rather than a click. I'll keep the doc comment on the method describing clicks, since that is what actually triggers it here.

The rest of the variant setup should stay as it is: the slot assignments, clearing the view tags, `setRootTag`, and setting `dirtyFlags` to 4L under `synchronized`. A test should inflate each variant, bind its variables and perform a click on the clickable view. It should then assert that the handler matching that variant is invoked, in particular the two variants that used to pass 3 and 4. A second case should click before anything is bound and assert that no handler runs and nothing throws, which pins down the null-slot guard.